The step-status model in StatusResponse repeats the same time and date fields and getters in Status1, Status2, Status3 and Status4, copied from step 0. Any fix or addition to a step's fields has to be made five times and can drift. Each step should carry step 0's fields from one definition, while callers and the JSON parsing behave as they do today.

Status1 to Status4 each declare their own time and date fields, annotated for Gson as "time" and "date" and marked for exposure, plus getTime and getDate. They are identical copies, and probably of Status0 as well; I still need to confirm that Status0 declares exactly those two fields and getters, because every step will pick up whatever Status0 has. This matches the cleanup in the order models, where the client and provider Order classes now extend a shared Order, and the delegate's extends the client's, instead of repeating id, name, img and total.

I could point the outer fields straight at Status0 and delete the four classes. Keeping them as empty subclasses of Status0 is smaller, and it leaves the field types and every caller of getTime and getDate as they are. Gson reads the annotated fields of superclasses, so parsing should not change. A test should parse a response with all five step objects and check that getTime and getDate on Status1 to Status4 return the JSON values, plus one with a step missing, which should come back as null.